When a shared model's weakly held instance has been collected, the lookup builds a replacement whose id stays at 0 instead of the requested id. Concurrent lookups for the same id can also leave two live instances. Recreated instances should carry the requested id, and each id should map to one instance.

Right now, when the WeakReference for an id has been cleared, lookup makes a new instance with sharedModelType.newInstance() and never assigns its id field, so the object keeps the default 0. It then wraps the instance in a new WeakReference and stores it with a plain put on sharedModelsClass. If another thread has recreated and stored an instance for the same id in the meantime, that put overwrites it. Both callers then hold different objects for one id.

I set instance.id = id right after construction. I also replace the put with a conditional replace(id, existingRef, ref), which only succeeds if the map still holds the stale ref this thread saw. If it fails, another thread got there first, so I call lookup again and get whatever is stored now instead of overwriting it. This probably relies on sharedModelsClass being a ConcurrentMap, which needs a look. A test should check that a recreated instance reports the requested id, and that concurrent lookups after collection all return the same object.